Logical-manager lookups across the codebase call findByName with bare numeric type codes such as 109 or 108. Readers can't tell which kind of logical is being looked up. Each call should name its logical type explicitly, so the code is readable and a changed type code can't silently drift from what the call means.

In OCmdEditGenericAbstract, when the dialog's file path is a document-file URI, the code finds the embedded LogFile with findByName(109, LogFile.getFilename(...)) and casts the result. The literal 109 only makes sense if you already know it is the file type. The same literal appears in several other places, alongside 108 for attributes, 101, 4, 107, 600 and 620. I want to replace each with the matching named constant from Cvt.Logical.DataTypes. Here that is DataTypes.FILES, which also needs an import. Behaviour should stay identical only if FILES really equals 109, so that mapping needs confirming.

I'm not introducing a new wrapper such as a findFileByName helper. Several other call sites look up other types, and the existing findByName(int, String) signature already covers them all. Swapping literals for constants keeps the edit small and consistent, so every similar call site gets the same treatment. A test should check that resolving a document-file URI still returns the LogFile that has that filename.